The ExcellentDetailBinding base class and the subclass that fills it in disagree on names. The subclass works with views such as the add-friend button, the like button, the game cover image, the star/like toggle and the play button. The base class declares those same slots under unrelated names like followButton, shareButton, iconImage, contentLayout, downloadButton, nameText, authorText and timeText, and it stores the view model as mViewModel.

Code reading one class cannot be matched against the other. The detail screen's binding should use one consistent set of names that say what each view is, so it builds and is easy to follow.

Right now the abstract ExcellentDetailBinding holds a view model field called mViewModel plus a set of public final view fields, all assigned in a protected constructor. Its names say nothing about the screen. A "follow" button is really the add-friend button. An "icon" image and a "content" layout are really the star toggle. A "download" button is what starts the game. The subclass reads and writes the visibility, tags and click commands of these views. For example, it shows addButton only when isShowAddFriend is true, and it hides starLayout and playButton with GONE when isAllowVisible is false. Its own names do not line up with the base fields, so the two halves of the binding cannot agree.

I want to rename the base fields to names that say what each view does on this screen. I also want to adjust the subclass references to match. That gives addButton, likeButton, coverImage, starIcon, starLayout, playButton, ownerSexIcon, subTitleCreator and subTitleDesc. The view model field becomes viewModel. I considered adding accessors or aliases next to the old fields instead. That would leave two names for each view, and readers would still have to map them, so I prefer a straight rename. ownerSexIcon is typed as a TextView even though the name says icon. It is unclear why, so I keep every type exactly as it is and change only names.

The constructor is the sensitive part. The subclass passes views to super positionally, so the parameter order and the type at each position must not move. Only the parameter names and the matching field assignments change. Views that are only parameters and not kept as fields, such as backImage, closeImage, dividerView, headerView, descriptionLayout and scrollView, stay as they are. In the subclass, the tag clearing, visibility updates, click bindings and comments need the new names. Anything else in the project that reads the old field names, or the old mViewModel field, probably needs a look too. That likely includes the fragment and the setViewModel implementation. TutorialBinding and HomeBinding get the same kind of rename: the view model field loses its m prefix, and vaguely named views get names that say what they are. Their callers need the same review.

A test should first confirm the binding compiles. It should then confirm that inflating it gives non-null addButton, likeButton, coverImage, starLayout and playButton. Two behaviours must survive the rename. addButton should switch between VISIBLE and GONE as isShowAddFriend changes. starLayout and playButton should become GONE when isAllowVisible is false or null.